The search-all screen has three display faults. First, a recycled business row keeps the type label of the business it showed before when the new business's sort code starts with a letter that has no label. For example, a "D" business can appear as 景区. Second, a search screen that the system rebuilds, such as after a turn, loads the news of whatever word was searched last on any screen instead of its own word. Third, a news load that comes back after its screen has been left still tries to act on that screen. All three should be fixed, so each row and each screen shows only what belongs to it.

In the business adapter's getView, the type TextView is set only inside the chain of checks on the first letter of sortCode. When the letter is not one of A, B, C, E, F, G or H, or the code is empty, the view is left as it was. A recycled row therefore keeps the previous business's label. The simplest fix is to clear the type to an empty string before the checks, so every call starts from a blank label. The other option is an else branch at the end of the chain, but that would also need the empty-code path covered. The early clear handles both paths in one place. The comment saying such letters leave the view untouched has to change to say the type is empty.

In SearchFragmentTwo, searchText is static and is written in newInstance, so every fragment reads the latest word. When the system recreates a fragment, it does not call newInstance. It restores the "hello" argument, but the background load ignores that argument and reads the shared field. I plan to make the field an instance field and read it from getArguments() in onCreateView, which runs for fresh and restored fragments alike. The Javadoc then needs rewriting. I also want onPostExecute to return early when getActivity() is null, because after the screen is gone there is nowhere to show the list, toast or error. I still need to check whether anything else in the fragment depends on the static field.

Tests: one test serves an extra business with sortCode "D" and gets view 1, the 景区 one, then reuses it for row 0. The type should read empty. Another test searches on two screens, recreates the first, and expects one news item for 塔尔寺. The same test then holds AsyncTask.SERIAL_EXECUTOR on a latch while offline, destroys the screen, then releases the latch, and must finish without crashing.